The translator's tree highlight can disagree with what the right side shows, in two cases. First, if moving to another node fails, for example because the server cannot be reached, the clicked node stays highlighted even though the right side still shows the previous node. Second, after changing the language or restoring, using Back, Forward, Back History or Last can open a node that is no longer in the tree. The tree then fails to select it and the title can be wrong. The highlight, the current node and the title should always match what is shown.

Right now `MainTree` stores `currentTreeNode` with a plain setter. `highlightTreeNode` builds a `TreePath` straight from whatever node it is given. A language change or a restore probably rebuilds the tree, but the history entries still point at the old node objects. Going back therefore records and highlights a node whose root is no longer `rootNode`. Nothing in the tree is selected, and `current()` returns an object that is not the one in the tree. For a failed move, the `JTree` applies its own selection on the press. If the listener then refuses to move the right side, nothing puts the highlight back on the node shown.

I plan to fix both cases inside `MainTree`, not in the history code. `setCurrentTreeNode` and `highlightTreeNode` will map a stale node to the node in the tree that now stands for the same object. That means populating the instrument's folders first, and keeping the old node if there is no match. A second mouse listener, registered after the tree listener, will re-highlight `currentTreeNode` after a left press on a path if that node is not selected. `highlightTreeNode` must not collapse a Ctrl or Shift selection that the node already leads. The reports test will now Ctrl+press a second folder, so the `Ui.press` helper needs to accept modifier keys.

The tests need to pin this down. For the failed move, I point `ServerConnection` at an unreachable URL and press AGE on a later call. I answer the error dialog and restore the URL in a finally block. Then I assert that NAME is still current and is the only selected node. For history, I switch to French and press Back. Then I assert that `current()` is the same object as a fresh lookup of NAME, that NAME is the only selection, that the title is right, and the nav button states. I also run Forward, restore, Back History and Last, and finally switch back to Spanish so the logout test that follows starts from the same state. That logout test moves to order 11.